The record detail screen fills its SuperTextView rows with calls to an opaque method named `c`, so nobody reading the code can tell which part of each row gets the text. The detail screen should set the right-hand value of each row through the widget's readable setter, as the record pay screen is also moving to, so the code is clear and consistent.

Right now, once the record bean is loaded, the detail activity works out `type`, `workType` and `number`. `number` falls back to "生成中" while it is still being generated. It then pushes each value into a SuperTextView row by calling `c(...)`: record type, work name, work type, lyricist, composer, singer, record file, owner, ID card, record number and timestamp. The name `c` says nothing about which slot of the row it writes, and that is the whole problem. These rows are label/value pairs, so the value probably belongs on the right, and `setRightString` states that plainly. The pay activity is getting the same rename, and its status view and view binding helpers are moving to descriptive names too. Keeping both screens on the same API matters.

I am swapping only the method name. The arguments and their order stay as they are, and `tvIdentification.setText(recordBean.getCacode())` is untouched. I still need to confirm that the SuperTextView in the build exposes `setRightString(String)` and that it writes to the same slot `c` did. A test or a manual check should load a record and confirm that each row's right-hand text matches its bean field, including the "生成中" case for `number`.